The test media helper still carries a loopback HTTP server that serves a zip archive for `.zip` paths and 404 for everything else, along with its imports. It looks like nothing uses it any more, so it is dead weight in shared test code and ties it to `com.sun.net.httpserver`. It should go. Separately, the album pages test is flaky when the pager reports its own page while the test is checking the buttons.

Today `TestMedia` builds WAV bytes, mounts an asset pack through `mount`, and also offers `zipServer`. That function starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, answers paths ending in `.zip` with the given bytes, and answers every other path with 404. Tests probably get their media from a mounted pack now, not by downloading archives, so I need to search the project to confirm `zipServer` has no callers before I delete it. If nothing calls it, I remove the function together with the `HttpServer` and `InetSocketAddress` imports, which nothing else in the file uses. I leave `mount` and the WAV helper as they are.

The album pages test has a separate problem. It calls `updatePage` once and then waits, but the pager can report its own page in the meantime and overwrite the one the test set, so the wait never sees the buttons it expects. The fix is to call `updatePage` inside each `waitFor` check, so the page is set again on every look. The test should still check the button visibility on the last and middle pages, and that the page ids are `free/0`, `free/1` and `end`.